On the notification settings screen, flipping several alert switches quickly sends one update per flip, and each update carries all six flags. An older request can finish after a newer one and leave the server with a stale combination. When an update fails, or the server answers with an error, the switches still show the new positions even though nothing was saved. The screen should keep only the latest change in flight, and after a failed update the switches should go back to the flags the server still has.

Right now every onCheckedChanged sends updateAlertSettings with getSelectedData(), and deviceCall is simply overwritten. The earlier call keeps running, so its callback still fires, and requests can arrive at the server in any order. Since each request carries the full set of six flags, whichever one the server handles last decides the stored state, and that may not be the latest. In the failure paths (onFailure, a non-successful response, and the two "Something wen't wrong" branches) the code only hides the progress bar or shows a toast. The switches keep the unsaved positions.

I'll cancel any pending deviceCall before enqueueing the new one. That fits this screen better than queuing requests or sending only the changed flag, because the latest full set of flags makes every earlier one useless. Related fragments get the same cancel-before-reassign treatment. On every failure path I'll call setDeviceData(), which applies the stored device flags again. onCheckedChanged already ignores changes made while the stored flags are being applied, so this shouldn't start another request. I'll reword the KDoc so it says each request replaces and cancels the previous one.

One edge case needs a look. A cancelled call probably reaches onFailure, which would show "Operation failed", hide the progress bar and revert the switches while the newer request is still pending. I should check for call.isCanceled first, the way DeviceManageFragment does. Tests should cover that two quick toggles produce one completed callback with the final flags, and that a failed or error response puts the switches back to the stored values without sending a new request.